Table-manager types are scattered across several packages under the same simple name `TableManager` (core.config, core.project, core.tables, core.model). Subtables and hardware modules each depend on whichever one they happen to import. Everything should depend on one shared program table manager type, so tables and module migration work against a single consistent abstraction.

Right now `PitModeReader.migrateTo` takes a `TableManager` imported from `core.config`. The subtables import same-named classes from `core.project`, `core.tables` or `core.model`, and all of them pass the manager straight into the `SubTable` constructor. Having several identically named types in different packages is the real problem. A caller migrating a module and building its subtables can easily end up holding the wrong one. `PitModeSubTable` also imports `PitModeReader`, so the module and its table ought to speak the same type. I'm settling on the single project-level `ProgramTableManager` and not adding adapters between the old variants, which would only keep the split alive.

For `PitModeReader` only the parameter type and the import change. The body that returns a rebuilt module for Mb1 bases and null otherwise stays the same. `migrateTo` is an override, so the `HardwareModule2` interface and every other implementation have to change together, and `SubTable`'s constructor needs to accept the new type. Callers still need a look. A test should pin down that migration to an Mb1 base keeps type byte, version and position, and that other targets return null.